The RTB MREC listener still targets the old view-ad listener interface. Its load callback reports only the raw bid, so the caller never receives the loaded ad. The other ad-view listeners are moving to the newer listener contract. This one should follow, so that on load it hands over the loaded ad and its rendered view.

Today RtbMrecListener takes a CrackleAdViewAdListener. When the MREC video loads, it builds a CrackleAd and registers it. It then calls modifyPrice with the bid divided by 1000 and calls viewListener.onAdLoaded with the raw bid. The CrackleAd it just built never reaches the caller. The newer CrackleNewAdViewAdListener contract expects onAdLoaded to receive the ad itself. The other MREC and banner listeners are switching to that contract, so this class needs to switch with them to keep compiling against the shared call sites.

I'll change the constructor parameter to CrackleNewAdViewAdListener and pass crackleAd to onAdLoaded. The modifyPrice(bid / 1000.0) call stays as it is, since the price adjustment is separate from the load notification. The comment should now say that the listener gets the ad rather than the raw bid. ZZS13 needs an explicit import. Wherever RtbMrecListener is constructed, the new listener type has to be passed, and that still needs a look. A test should check that on load the listener receives the same CrackleAd instance that was built, and that modifyPrice still receives bid divided by 1000.